The app's helper plugin needs several fixes. The web view accepts plain-http content inside pages loaded over https, and it should refuse it. When a user denies the storage permission that an app update asks for, the update still downloads and installs; it should go ahead only if every requested permission is granted. Writing saved profiles and reading the bundled error page can leave files open when something fails partway. The download-progress popup's timer is not always stopped once the download ends. Each of these should behave predictably.

Right now the plugin sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The app starts from a file URL, so this probably doesn't affect the launch page, but remote pages that mix schemes still need a look. onRequestPermissionResult calls installAppFromUrl whenever the request code is 998 and MyApkUpdater.url is set, and it never checks grantResults. I'll require a non-empty result array and return early if any entry is not PERMISSION_GRANTED. The empty case matters because a cancelled dialog can deliver zero results. I'm not adding a new permission request here. The user simply tries again, which the test does with a restart.

The profile save opens a FileWriter and closes it by hand, so an exception from write leaks the writer. The error-page loader opens an asset InputStream and, as far as I can tell, never closes it. Both become try-with-resources, and the existing catch blocks stay as they are. In the popup timer, the dismiss branch only runs when the download has stopped and the popup is still showing. If the popup was already gone, the timer falls through to the else branch and is never cancelled. So I'll cancel whenever running is false and call dismiss regardless. Calling dismiss on a PopupWindow that isn't showing should be harmless.

The updater is changing at the same time. It skips progress callbacks when the total size is unknown and refuses an archive whose signatures don't match the installed app's. The WeChat image share now base64-decodes its payload. Those changes need their own tests. For this file, the page test should assert that the settings report MIXED_CONTENT_NEVER_ALLOW. The install test should deliver a denied result for both storage permissions and confirm that no new permission request or install follows. Then, after a restart, granting should still let the download through to the install intent.